The restore-category screen keeps showing its button labels in the old language after the user opens Settings from it, picks a new language, confirms, and comes back. Those labels should follow the newly chosen language at once, with no restart of the screen.

In onResume the screen reads langSet from the MyPrefsFile preferences and builds a Locale from it. It sets the default locale and calls updateConfiguration, but it never assigns the new locale to conf.locale, so the resource configuration keeps the old language. Even with that fixed, the views inflated in onCreate keep their old text, because onResume only calls updateButtons and updateTitle. Those handle button states and the title, not the label strings. So I need to set conf.locale to the stored locale and then rebuild the layout by calling setupViews before updateButtons and updateTitle. Rebuilding is simpler than resetting each label one by one, and it matches the idea that every resume reflects the current stored state.

I still need to check that setupViews can safely run more than once, for example that it does not stack up duplicate listeners. A test should open the screen with orientation "foreign", go to Settings, pick the second language and confirm, then restart and resume the screen. It should assert that the libro button reads "Buch".